Every screen that launches the Payment activity, including PostPaidActivity, hard-codes the request code 10002 twice: once when starting it and again in onActivityResult. The value should live in one shared place so launch and check cannot drift apart as more payment screens are added.

In PostPaidActivity the post-paid recharge flow builds an Intent to Payment with the amount and the "Post Paid Mobile Recharge" tag. It starts it with request code 10002, and onActivityResult checks for 10002 together with Activity.RESULT_OK before it reads the "status" extra. The same literal is repeated the same way in FranchisePay, PanCardActivity, MembershipPay, Electricity, BusPayment, AddmoneyActivity and others. If one screen's launch and its check ever disagree, the result is silently dropped and the payment outcome is never handled.

I'll replace both uses here with a shared Constant.PAYMENT and do the same in every other Payment caller. I'm choosing a project-wide constant over a private field per activity because every screen talks to the same Payment activity. Constant.PAYMENT should probably keep the value 10002 so behaviour doesn't change. I still need to check whether any activity uses 10002 for some other request, or already has its own named copy. A test should confirm that the code used to launch Payment equals the one onActivityResult accepts, and that status 0 is still handled as a failure.